The theme picker cannot be reached from the app today. The Settings → Appearance → Theme colors route shows an empty screen. Users need to open the picker the normal way, turn on dark mode and pure black, and after restarting the app see a pure black background. The existing check for this bypasses the UI entirely and should instead go through the real screens.

Right now the route dispatcher in uvReplacify draws nothing for kind 5. Its comment gives the reason. The theme picker's background section casts the enabled row's ActionLambda click to m23, and ActionLambda cannot implement m23 alongside its suspend-block type in Java. So the fix is to write ActionLambda in Kotlin, where one class can be the suspend block, the SuspendBlock, and the raw m23 click. Kinds 4 and 5 flip their setter with the negated value, and kind 0 keeps the search-flag effect. With that in place, kind 5 can call ThemePickerKt.themeSettingsScreen. I prefer this over a separate click wrapper because the picker code expects one class to be both types.

The old ThemeSettingsTest assembled the picker's callbacks by hand, joined the coroutine jobs and reread a copied settings file. It never touched the route, so it would pass even while the screen was blank. I am moving that scenario into RoutesTest. It starts with the side bar and clicks Settings, Appearance, Theme colors, Dark mode and Pure black mode. The writes land asynchronously, so the test polls pureBlack with idle() for up to 100 rounds and then asserts that themeMode is stored as ThemeMode.ON. For the restart, it feeds a fresh SettingsStore.snapshot into ThemeSettingsKt.themeValues, as ThemedContent probably does, and checks that the background is ColorValue.Black. The now-unused imports in ThemeSettingsTest should go.